The bill and waybill fragments hold their pull-to-refresh layout in public fields with numbered names such as refreshLayout21, refreshLayout22, refreshLayout19 and refreshLayout24. The numbers mean nothing. They make the fragments look unrelated even though each one wires up the same header, footer, refresh/load-more listener and finish calls. This makes the code harder to read, search and keep consistent across screens. I want each of these fragments to name its refresh layout field in the same descriptive way, with no change to how refreshing or loading more behaves.

In this fragment the SmartRefreshLayout field is called refreshLayout21. It is looked up from R.id.srl_bill_recharge next to the list view. initRefresh gives it a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. The three network callbacks each call finishRefresh(true) and finishLoadMore(true) once the requestGeneration check passes. Nothing is wrong with the behaviour. The only problem is the name. The sibling fragments hold the same kind of field under refreshLayout22, refreshLayout19 and refreshLayout24, so a reader cannot tell from the name that these are the same role. Searching for "the refresh layout" across bill screens also turns up nothing consistent.

I plan a plain rename to smartRefreshLayout in every one of these fragments. That name follows the widget type, and it stays clear of the listener parameters, which are already called refreshLayout of type RefreshLayout. Reusing refreshLayout as the field name would shadow inside onLoadMore and onRefresh and invite mix-ups. I am not pulling the shared setup into a base class or helper. The fragments differ in how they page, how they track generations and how they handle empty states, and a structural change would go beyond the aim here.

The field is public, so I need to check the project for outside code that reads refreshLayout21 or the other numbered fields. That could be a parent activity, an adapter or a test, and any such reference has to be renamed in the same pass. It also needs a check whether the layout XML or any binding refers to these names. It probably does not, because lookup goes through findView with resource IDs, and those IDs stay as they are. Inside this file every use has to move over together: the declaration, the findView assignment, the three setup calls in initRefresh, and the finish pairs in the success, empty and failure branches. Missing one would fail to compile, so the compiler catches any stragglers.

There is no new logic to test. What matters is that the project still compiles, and that the fragment behaves the same afterward. Pull to refresh and load more should still end their spinners on success, on an empty result and on failure. Stale responses dropped by the requestGeneration guard should still leave the indicators alone. A quick manual run through each affected screen is enough to confirm this.